Several player and enemy fields and methods have names that don't match what they do. Examples are the spawn walk-in flag, the flag that pauses play for a stage talk, and stat setters named for energy and exp that really set attack and defense. They should be renamed to say what they mean, so tests and game logic read correctly and stay easy to maintain.

In the game loop, player.bonusActive starts the spawn walk-in. It drives the player right at 4 px until posX passes camMin + 30, then clears itself. Enemy.paused blocks idle input until a stage talk is dismissed. Neither name says this. Other flags on PlayerCharacter are just as misleading. resting really walks the player off, dead marks airborne, and frameIndexAt changes the action. So the game and tests that wait on these flags are hard to read. I'm renaming rather than adding wrapper accessors, because the tests read these fields directly and aliases would leave two names for one state. The renames are walkingIn, talkPending, walkingOff, airborne and changeAction.

This story-talk test has to follow. It waits until a talk is pending, the walk-in has ended and actionIndex is 0. At the end it asserts that talkPending is false once scene returns to 0. The other tests need the same renames. Behaviour should not change. The tests still check that input is blocked during the talk and that holding '4' moves the player left afterwards.